The fragment base class is hard to work with and partly wrong. Its lifecycle overrides and helper calls use unclear short names in place of the standard Fragment callbacks, so paging analytics, view release, presenter detach and lazy loading are hard to follow and check. The activities declare their layout through functions, but the fragments still use a property. Every subclass must implement view release even when it has nothing to release. The loading view's retry only removes the error view, so a screen cannot reload its data. Fragments should match the activities, and screens should be able to define their own retry.

Right now the base fragment overrides methods named A1, L1, P1, C1 and G2, and it calls helpers named v(), s2(), B0(), z0() and y0(). From what each body does, they map to onDestroy (detach the presenter), onPause and onResume (MobclickAgent page end and start), onDestroyView (releaseViews), setUserVisibleHint (lazy-load attempt plus the visibility callback), and to activity, requireActivity, getView, userVisibleHint and getString. The code comments even have to explain "when z0() holds" and "using B0() as the view". I will use the real framework names everywhere so the overrides read as the lifecycle they hook and the compiler checks them against the actual Fragment API.

The subclass contract is also out of step. The activities in this project are moving to a getLayoutId() function, a getPresenter() function and an isFullScreen() function, with BaseActivity typed on IBaseView in place of Any. The fragment base still asks for an abstract layoutId property. I will make it an abstract getLayoutId() and call it from getOrInflateView, so both base classes use the same contract. releaseViews is abstract today, which forces every fragment to add an empty override. It becomes open with an empty default, and onDestroyView still calls it. MyUtils is reached through an instance today. I will call showToastAgain and getClassName on MyUtils directly, which probably depends on MyUtils being an object; that part still needs a look.

The retry is the only change in behaviour. The Gloading holder's withRetry block calls removeNetworkErrorView directly, so no screen can reload its data on retry. I could make each screen wrap its own holder, but the holder is built once, lazily, inside the base class, so an overridable hook is simpler. I will add an open onLoadRetry that withRetry calls. Its default body is removeNetworkErrorView, so fragments that do not override it keep the current behaviour. A screen that overrides it probably also wants to call super or remove the error view itself; I will make the doc comment say the method is the retry hook.

Some edge cases to keep. getHostActivity still uses a non-null assertion, now on activity, so it still throws once the fragment is detached, and the comment will say so. showToast uses requireActivity, which also throws when detached, so a toast posted late from a background callback will fail the same way it does now. The lazy load keeps its guard: dataLoaded is set before lazyLoad runs, so it runs at most once per instance, and only when userVisibleHint is true and a view exists. When setUserVisibleHint fires before the view is created, getView() is null and lazyLoad does not run. The root view is still inflated once and reused.

Other work follows from this. Every fragment subclass has to change its layoutId property to a getLayoutId() override. Fragments with empty releaseViews overrides can drop them. Any direct MyUtils.instance callers elsewhere need updating the same way. I also need to check that nothing outside still overrides or calls the old short names.

For tests, I want to pin these down. onResume and onPause call MobclickAgent page start and end with the class's simple name. onDestroyView calls releaseViews. lazyLoad fires exactly once, even when setUserVisibleHint(true) repeats, and never before a view exists. Without an override, retry on the loading view removes the network error view. A subclass that overrides onLoadRetry gets its override called instead.